Each call to getServerGestureConfigs starts a new background thread. If the private album key is still empty, that thread polls once a second with no end and ignores interrupts. Repeated calls before the key exists pile up threads that wait forever. Only one waiter should exist at a time, and an interrupted waiter should actually stop.

Today getServerGestureConfigs(context) returns early on some condition and otherwise spawns a thread. That thread reads GestureUtils.getPrivateAlbumKey and loops while the key's length is 0, sleeping 1000 ms between reads. On InterruptedException it only prints the stack trace and keeps looping. Nothing tracks whether a waiter is already running, so every call adds another permanent poller until the key shows up, and that may be never. I'll add a static AtomicBoolean guard that is claimed with compareAndSet before the thread starts. A plain boolean could let two callers race past the check. A callers' count or a shared executor would mean restructuring more than this needs.

Every exit from the wait has to clear the flag. That covers the normal path once the key is non-empty and the interrupt path, where I also restore the interrupt status and return. I clear the flag right after the loop, before the request is built. That lets a later call start fresh even while this thread is still sending. Tests should check two things. A second call while waiting starts no new thread. Interrupting the waiter ends it and lets a later call start again.